The country-configuration keys are referred to as AppConfigKey throughout the app: in the account login screen, in registration, in the application class, in the analytics mock, and elsewhere. The keys are being moved to a differently named type. Every call site of App.countryConfig needs to use that new name so the project still compiles. Behaviour must not change. The terms-of-use checkbox, messaging user switching, alarms, streaming and the other feature gates should keep checking exactly the same keys they check today.

In AccountLoginActivity, the country config is read in three places. The first is AppConfigKey.AppMessaging, which decides whether to call messagingUserManager.changeUser after login and look at the currently selected sensor. The second is AppConfigKey.PN_TOU_Log inside updateSubmitState, where it makes the agreement checkbox part of the submit-enable condition. The third is the same key during setup, where it shows agreementCheckBoxLayout and wires the agreement links. All three go through App.countryConfig.isEnabled, and the import pulls in unnamed.AppConfigKey.

The key type is being renamed to AppSetting, so this file has to follow. The work is to swap the import and the three references. The member names AppMessaging and PN_TOU_Log stay as they are, and so do the isEnabled calls. I keep the change to a straight rename at each site. I won't add an alias or a compatibility typealias for the old name, because that would leave two names for one concept.

Other files change the same way. MockAnalytics, RegistrationActivity, App, StreamingGlucose, AccountDataResetAction, LoginErrorHandler and SensorTerminationReporter each swap their key references. Some of them use getValue and has rather than isEnabled. The Java files (StreamingGlucose, SensorTerminationReporter) also need their imports updated, though that part is outside my view. I still need to search the whole project for leftover AppConfigKey references, and any build that misses one will fail to compile.

This is meant to be a pure rename, so a test should check that behaviour holds. With PN_TOU_Log enabled, submit should stay disabled until the checkbox is ticked, and the checkbox layout should be visible. With it disabled, email and password alone should enable submit. When AppMessaging is enabled, the user change should reach messagingUserManager.